On the withdrawal history screen, an error reply from the server leaves the pull-to-refresh spinner spinning. Also, when loading a later page fails, tapping retry skips that page and asks for the next one, so its records are lost. Both should behave correctly.

Right now the response callback handles a non-2xx reply by ending load-more with loadMoreEnd(false), but it never calls swipeRefreshLayout.setRefreshing(false). A pull-to-refresh that gets an error status therefore keeps spinning. onFailure does stop the spinner, and for pages other than 1 it calls loadMoreFail(). The page counter is probably advanced before the request goes out, so a retry from the failure footer asks for page + 1 and never fetches the page that failed. I fix this by adding setRefreshing(false) to the error branch. In onFailure, when page != 1, I decrement page before calling loadMoreFail().

Page 1 has no footer, so it neither steps back nor shows the failure. I still need to check where page is incremented to confirm the step-back is right. A test should check that an error status stops the spinner. It should also check that retrying after a failed page 2 requests page 2 again.